The singleton-class marker string "$$SINGLETON$$" is hard-coded as a literal in more than one place: in the FQN helper that decides whether a name is constant-like, and in the symbol lookup that resolves singleton class references. If the literals drift apart, singleton classes stop being recognised or resolved consistently. Every place that checks the marker should refer to one shared definition.

Right now isConstantFqn treats an FQN as constant-like if its short name is capitalized, if it is an anonymous FQN, or if the short name equals the literal "$$SINGLETON$$". SymbolUtil's lookup repeats the same literal to detect a singleton class reference and resolve it through the caller FQN. Nothing ties the two strings together. A typo or a later rename in one of them would quietly break resolution of singleton classes. The marker conceptually belongs to the object/singleton class PSI, so I want both call sites to read one shared SINGLETON_MARKER on RObjectClass. That means adding the RObjectClass import here, and the constant has to exist there. Its value probably needs to stay exactly "$$SINGLETON$$" so existing FQNs built elsewhere still match. I should also grep for any other occurrences of the literal that I might have missed.

This is a pure refactor with no intended change in behaviour. Any test only needs to confirm that isConstantFqn still returns true for an FQN whose short name is the marker. It should also confirm that lookup of such an FQN still resolves to the caller's singleton class when CLASS is among the accepted types, and returns null when it is not.